The employee search results adapter cannot be constructed in a usable state. Its fields for the result lists, the pending items, the listener and the session values (employee ID, company ID, session key, user code) are public but never filled. An icon click therefore carries empty session data. Callers need to build the adapter from a result list, a pending list and a listener, and get the current session values automatically.

Today ResultAdapter declares context, textItems, imageItems, pendingItems, selectedDropdown and the four session strings as plain fields, and nothing in the class sets them. A caller either assigns each one by hand or ends up with nulls, and the click path then sends whatever it finds. I want one constructor that takes the context, the items list, the pending list and an EmployeeSearchListener. It points both textItems and imageItems at the same items list, so they stay shared until a filter replaces textItems. The session values should come from the encrypted "mypre" preferences through AppUtils.getEncryptedPrefs, the same way the directory screen reads them. Callers then cannot pass stale or mismatched values.

Missing keys fall back to empty strings, never null. userCode comes from the "role" key, and that mapping needs a check against the directory screen. Because the two lists are aliased, anything that mutates imageItems in place also changes textItems until filtering runs. Call sites that currently set the fields by hand need review. A test should check that both lists refer to the given items and that the session fields match the stored preferences or default to empty.